Activities that send authenticated requests get the user id and token through CuiZuanFangApp.getUser_2(), an unclear name that hides that it means the logged-in user. The app-wide accessor is being renamed to getLoginUser(), and every caller, including the consignment "求购" screen, must follow so the project still builds.

In QiugouActivity, the submit handler builds a JSON body with RequestType "ConsignmentSale" and puts in the userid from CuiZuanFangApp.getUser_2().getId(). The request method then adds a "token" header from getUser_2().getToken(). Both values have to come from the same logged-in user. The name getUser_2 says nothing about which user it returns, and the other activities (order detail, cart, comments, refunds, password change, red packets, pledge) use it in the same way. So the clean fix is one consistent rename to getLoginUser() at every call site. A local alias in each screen would leave the unclear name in place.

Here the change is just swapping the accessor in those two places. The request fields, the header name and the body encoding stay as they are. Other callers in files I haven't touched yet probably need the same edit, and the build will catch any I miss. A test should check that the userid in the body and the token header still come from the logged-in user.